The UI classes in the wine screens refer to function and unit types through local aliases such as OneArgAction, ThreeArgFunction, Callback, core.Unit and core.FunctionBase. Different files point at different packages for what are really the same Kotlin runtime types. Because of this the code does not line up with the kotlin.jvm.functions interfaces and kotlin.Unit that the rest of the runtime uses, and callers cannot pass ordinary Kotlin lambdas without confusion. PaneContentFunction and the classes next to it should use the standard Kotlin function and Unit types directly, so every file names them the same way.

PaneContentFunction is a Function2 restart body with two variants. Variant 0 renders ArtworkLoader.PaneContent. Any other variant renders PaneRenderer.render. It imports FunctionBase and Unit from a package called core, and Function2, OneArgAction and ThreeArgFunction from a package called functions. The onChange field is an OneArgAction. The variant-1 constructor takes a second OneArgAction and a ThreeArgFunction. invoke casts the content slots back to those types before it hands them to PaneRenderer.render and returns Unit.INSTANCE.

The files next to it show that these names are not consistent. SectionContent imports the same concepts from b9 and Unit from n8. ItemListContent refers to b9.ContentLambda4. WineCardContent11 uses functions.* and lang.Unit. These are all the Kotlin arities. OneArgAction is Function1, ThreeArgFunction is Function3, Callback is Function0, and ContentLambda4 is Function4. So I am moving every one of them to kotlin.jvm.functions, with Unit and Intrinsics moved to kotlin and kotlin.jvm.internal. FunctionBase goes to kotlin.jvm.internal.FunctionBase.

I could keep the aliases and only unify them into one package. That would leave a home-grown layer in place that the code gains nothing from, and the values stored in these slots are ordinary Kotlin lambdas anyway. Using the real interfaces directly is simpler, and the classes then agree with whatever the Compose runtime and PaneRenderer expect. For that reason I am not adding wrapper types or adapters.

There is a trap in how the slots are typed. firstContent through lastContent are declared as Object and are cast by variant. The comment says a slot written with the other variant's type fails with ClassCastException. The rename has to be exact. The cast of secondContent becomes Function1 and the cast of lastContent becomes Function3. The field, both constructor parameters and the local variables must carry the same names, or a mismatch will only show up at runtime. The doc comment on the slots should also name Function1 and Function3, so it stays accurate. The parameter names oneArgAction and threeArgFunction can stay as they are. They are unclear, but renaming them is not part of this task.

Everything else also needs to move: PaneRenderer.render's signature, ArtworkLoader.PaneContent, and every caller that builds a PaneContentFunction. If any of them still declares OneArgAction or ThreeArgFunction, the code either stops compiling or, through the Object slots, fails with ClassCastException. I still need to check whether the old alias types have other users, and whether they can be deleted after the migration. The changed-flag handling should be left exactly as it is. That is the updateChangedFlags call on changedFlags | 1 and on moreChangedFlags, plus the defaultMask pass-through. The same goes for the variant values 0 and 1 set in the constructors.

For tests, I want to build both variants of PaneContentFunction with real Kotlin lambdas as Function1 and Function3. Then I call invoke with a Composer and an Integer and check that the right renderer runs without a ClassCastException and that the result is Unit.INSTANCE. I also want the same check for SectionContent kinds 0 through 4 and for ItemListContent variant 0. That confirms the casts on the content slots match what the constructors store.